When previewing pictures through the picture selector, the image engine's full preview load ignores the long-image view and the completion callback. Very tall images, such as long screenshots, are squeezed into the normal ImageView instead of being shown in the zoomable, scrollable long-image viewer, and no loading indicator appears while the image is fetched. The preview should detect long images and show them in the long-image view, show normal images in the regular view, and report loading start and finish to the callback so the user sees progress.

Right now `loadImage` in the Glide-based `ImageEngine` inside `PictureSelectorUtils` is a one-liner. It loads the URL straight into `imageView`, and the `longImageView` and `OnImageCompleteCallback` arguments are never used. The selector passes both so the engine can choose between the plain view and the `SubsamplingScaleImageView` and can drive a loading spinner. Because we ignore them, long images render badly and the preview never shows loading.

I can only decide whether an image is long once I know its pixel size. So I load it with `asBitmap()` into a `CustomTarget<Bitmap>` rather than directly into the ImageView. In `onResourceReady` I check `MediaUtils.isLongImg(width, height)`. If it is long, I hide `imageView`, show `longImageView`, and set it from `ImageSource.cachedBitmap`. If not, I do the reverse and call `setImageBitmap`. `onLoadStarted` calls `onShowLoading`, and `onLoadFailed` calls `onHideLoading`, so the spinner never gets stuck. `onLoadCleared` is required by `CustomTarget`, and I leave it empty. The views are recycled and reset elsewhere, probably, but that still needs a look.

Edge cases: `longImageView` may be null, so the long check requires it to be non-null and falls back to the normal view. The callback may also be null, so every call is guarded. The new imports cover Bitmap, Drawable, View, CustomTarget, Transition, MediaUtils and ImageSource. A test should check three things. A tall bitmap ends up in a visible `longImageView` with `imageView` gone. A normal bitmap ends up in `imageView`. Show and hide loading both fire on success and on failure.